The camera size selection code is hard to read and review. Parameters, locals and loop counters have meaningless names like i, i2, j, d, z and size2, and the Javadoc refers to them the same way. Anyone checking how the output size is picked, how sizes are scored against aspect ratio, target area and the pixel cap, or how the largest size is found has to keep decoding what each letter means. I want every name and doc comment in this selection logic to say what it stands for, with exactly the same results as today.

The selector does three things. `getLargestOutputSize` checks that a format appears in the stream configuration map's output formats and throws if it does not. It then walks the output sizes and keeps the one with the largest area; only a strictly larger area replaces it. `scoreSize` returns infinity for sizes with more pixels than the cap. Otherwise the score is the aspect-ratio difference times 1100 plus the relative area difference times 1200. `configure` checks that YUV_420_888 is offered, then chooses a size in one of three ways: the largest size for MAX_AVAILABLE, the profile dimensions as they are for DEFAULT when a profile exists for the lens facing, or the lowest score.

None of this is wrong. The problem is the names: `i`, `i2`, `i3`, `d`, `d2`, `j`, `z`, `size2`, `cameraDimensions2`, `scoreSize2`. The Javadoc repeats them ("format i", "With d = 16/9 and j = 921600"), so even the docs need decoding. I'll rename to `format`, `supported`, `index`, `sizeIndex`, `largestArea`, `area`, `aspectRatio`, `targetArea`, `maxPixels`, `yuvSupported`, `chosen`, `profileDimensions`, `display`, `height`, `shortSide`, `bestScore` and `candidateScore`. I'll rewrite the doc sentences to use the new names too.

The loops themselves invite more. The format searches could become a helper or a contains check. The "else assign the old value back, then copy" pattern in both min/max loops could collapse into a plain comparison. The literal 35 could become `ImageFormat.YUV_420_888`. I'm deliberately not doing any of that now. I want a change that can be confirmed as behavior-neutral just by reading it. Reshaping the loops is exactly where tie-breaking could slip, for example turning a strict `<` into `<=`. The existing comments describe ties keeping the earlier entry and all-infinity falling back to `outputSizes[0]`; those comments stay true only if the comparisons stay as they are. So the control flow, the constants 1100, 1200 and 16/9, and the literal 35 all stay put.

The edge cases I have to preserve are these. `maxPixels` is an inclusive bound, since the check is `>` and not `>=`. Both loops replace only on a strictly better value. The area products are computed in `int` and compared as is. `targetArea` is built from `Math.round(shortSide * aspectRatio) * shortSide`. The DEFAULT profile path still skips validating the size against the output sizes. I'm only renaming, so each of these keeps its exact expression.

Parameter names are not part of a Java method signature, so callers of `scoreSize` and `getLargestOutputSize` need no change. Probably no other code depends on the local names either. The one thing to check is whether any other documentation or comments quote the old letter names; those would have to follow.

Tests can pin the behavior across the rename. `scoreSize` with `aspectRatio` 16/9 and `targetArea` 921600 should give 0 for 1280x720 and 1500 for 1920x1080, provided `maxPixels` is at least 1920*1080. A size exactly at `maxPixels` should score finitely, and one pixel over should score infinity. `getLargestOutputSize` should throw for an unsupported format and keep the first size on an area tie. `configure` should keep `outputSizes[0]` when every candidate scores infinity, and should prefer the earlier size on equal scores.